Exporting the log to a text file reports success even when the file cannot be written. After a write error the user still sees the toast with the row count and file name, so they believe the export exists when it does not. A failed write should produce a clear "export failed" message instead, and the file should not be left open when writing fails partway.

Today `doInBackground` reads every row into a buffer and then opens an `OutputStreamWriter` inside a try block. Any `IOException` is only printed, and `count` is returned anyway, which the comment even states. `onPostExecute` then dismisses the progress dialog and always shows "导出记录:" with the count and the file name. A bad path or a full disk therefore looks exactly like success. If `write` throws, `os.close()` is skipped and the stream stays open.

I keep the single Integer result that the class comment documents, and use -1 as a sentinel for a failed write. Zero is a legitimate row count, so `onPostExecute` tests for a negative value. In that case it shows "导出失败!" and returns before the normal toast. The dialog is still dismissed first in both cases. I move `os` out of the try so that a finally block can close it quietly. The close on the normal path stays in place, and a second close on an already-closed writer should be harmless. I also update the class comment to describe the -1 case. A test should use an unwritable output path and check three things: the result is -1, only the failure toast appears, and a normal export with zero rows still reports success.